Across the Koin definition classes, the receiver parameter is named `$receiver`, which is awkward to read and search for in Java. The parameters should get plain descriptive names such as `scope`, `module` and `koinApplication`, with behaviour and the null-check messages left exactly as they are.

In `GsonDefinition.invoke`, the `Scope` argument is called `$receiver`. It is used only in the `checkNotNullParameter` call, and the body builds a pretty-printing `GsonBuilder` without touching it. The `$` name is legal but unclear. I am renaming it to `scope`, matching the sibling definitions: `ConverterFactoryDefinition`, `RetrofitDefinition`, `StoreDefinition`, `RxCallAdapterDefinition` and `ApiServiceDefinition`. In those classes I also update every use, such as `scope.get(...)` and `androidContext(scope)`. `AppModule.declareDefinitions` gets `module`, and `KoinModuleConfigurator.configure` gets `koinApplication`.

I am keeping the string literal `"$receiver"` in each null check unchanged. It only names the parameter in the exception message, and any existing expectation on that text probably relies on it. So this is a pure rename with no change in behaviour. The risk is a missed reference, which would fail to compile, so I will search the remaining uses of `$receiver` in these files. A test should check that the Gson instance still resolves and pretty-prints, and that a null scope still produces the same message.